Logging in while the game server cannot be reached has no test coverage. The wanted behaviour is that it reports -2 with the generic login-failure text and leaves the login screen open, the same way a refused password does. The account login flow's handling of the typed credentials should also be simplified, so each request carries its own login details from the start.

Today both `login` overloads go through a private `request` helper. It assigns a mutable `loginInfo` field on an already-built `AccountTask` and then runs a `RequestTask`. The helper only exists to do that assignment. I'd rather pass the `LoginInfo` (or null for third-party logins) into the `AccountTask` constructor and keep it in a final field. Then a task can never run without the details it was made for. Each overload builds and executes its `RequestTask` directly. I'm not adding a setter or keeping the helper: a final constructor argument is the clearer contract for an anonymous subclass.

In `onResult`, the failure branch checks for a null `response` as well as a null `state`. I believe `AccountService` probably hands back a `Response` whose `state` is null when the server is unreachable, not a null response. That still needs a look in the service and `RequestTask` before I drop the `response == null` checks. If it holds, the null-`state` path carries the unreachable case and produces `R.string.login_fail` with code -2.

The test should stop the server, tap the login button, and wait for "onResult -2" followed by the login_fail string. It should then restart the server and re-register the player, so the successful login that follows still works.